The YueSaoInfo component does its null checks through a helper called `a.a.d.a`. Its name is unclear, and it is hard to tell what it guarantees. The same check appears wherever the component reads a dependency from the app component and in the builder's `yueSaoInfoModule` and `appComponent` setters. These checks should use Dagger's standard precondition so their intent is obvious and they match the other component classes. Behaviour must not change: a null dependency still fails with "Cannot return null from a non-@Nullable component method", and a null builder argument is still rejected at the setter.

Today every value that `createPresenter` takes from `appComponent` passes through `a.a.d.a` with the message "Cannot return null from a non-@Nullable component method". That covers `getThirdApi`, `getLoginUser` and `getAppointmentManagement`. `injectActivity` does the same for `getAppHelper` before it calls `ActivityHelper.attachActivityState`. The builder setters `yueSaoInfoModule` and `appComponent` call the one-argument form of `a.a.d.a`, so a null argument is rejected at the setter rather than at build. The helper's name says nothing about what it does. The only reason to read it as a not-null check is how it is used. Sibling components such as `DaggerDetailComponent` and `YsUserComponentImpl` use the same helper, so they need the same edit.

I'll call `dagger.internal.Preconditions.checkNotNull` by its fully qualified name, in both its one- and two-argument forms. That way I don't have to touch this file's imports. One option would be a file-local static helper or a static import, as `DaggerInfoComponent` appears to do with a bare `checkNotNull`. I prefer the qualified call because it is explicit at each site, it matches what the sibling files get, and it avoids a name clash with anything already imported. The messages and the order of injection stay exactly as they are. `ServiceFactory.provideServiceChecked(module)` is not touched.

The edge cases to think about are a null module, a null app component, and each getter returning null. `checkNotNull` probably throws a NullPointerException and passes the message through. I should still check whether `a.a.d.a` threw the same exception type, in case any caller catches it. A test should pin down three things. Passing null to either builder setter throws right away. An app component whose `getThirdApi`, `getLoginUser`, `getAppointmentManagement` or `getAppHelper` returns null makes injection fail with the exact message. A fully populated component still injects the presenter and calls `initialize`.